The manager loads three encrypted files (new info, old info, and brokerage app info) with the same hand-written loop, copied three times, that reads the stream one byte at a time. This is slow for larger files. Stream handling is also inconsistent: only the new-info loader closes its stream in a finally block, while the other two close it only when nothing fails. I want all three loaders to read their file contents in one shared, efficient way, with streams handled the same way in each, and with unchanged decryption and parsing results.

Today `loadInfoNew`, `loadInfoOld` and `loadQsAppInfo` each open the file through `FileStorage.openInputStream` and return early if it gives null. Each then calls `in.read()` in a `while (true)` loop, writes every byte into a `ByteArrayOutputStream`, takes `toByteArray()`, and decrypts the result in place with `cipher.crypt(data, 0, data.length, false)`. Only `loadInfoNew` closes `in` in a finally. The other two call `in.close()` after the crypt step, so if a read or the crypt throws, the stream stays open until it is collected. Reading one byte per call on a stream that is probably unbuffered costs far more than the work needs.

The codebase already has `HttpClient2.readAll(InputStream)`, which returns a stream's full contents as a byte array. I plan to call it in all three places instead of writing a new buffered loop, and I will drop the now-unused `baos`, `result` and `str` locals. Before I remove the finally in `loadInfoNew` and the explicit closes in the other two, I need to confirm that `readAll` closes the stream it is given, including when a read fails. If it does not, I have to keep a close around each call, because otherwise `loadInfoNew` would leak where it does not today. I also need to check that `readAll` throws `IOException`, or at least an exception, on failure, so the existing catch blocks and their `Logger.error` messages still apply. After this, the `ByteArrayOutputStream` import may be unused elsewhere in the file, and I should check it.

An empty file should still produce a zero-length array, so `crypt` sees a length of 0 and the result matches the current behaviour. A test should write data with the matching save path, load it back through each of the three loaders, and compare the parsed state. It should cover a file larger than whatever buffer size `readAll` uses, and also an empty file.